Opening the paste filter dialog and dismissing it with Go Away still makes every later paste come out with randomized colours. Opening the dialog should not change pasting at all. Pasted shapes should keep their colours until the user presses Happy in that dialog.

Today onPasteFilter lazily builds a ColorRandomizeFilter, stores it in pasteFilter and hands it to a new ColorRandomizeFilterDialog. A freshly made filter is active, so the dialog shows it as on. Paste applies pasteFilter whenever it exists, so merely opening the dialog switches randomization on, even if the user cancels. The fix is to call setPassthru(true) on the filter right after creating it. The dialog still opens showing "on" as its default. Only Happy copies the dialog's state onto the filter and turns it live. I would rather not start with pasteFilter as null and create it on OK, because that would mean reworking how the dialog owns and edits the filter. I probably need to check that onOK really clears passthru, so that Happy takes effect.

The test should open the dialog, cancel it, then copy, paste and click. The pasted shape should still be red. It should then reopen the dialog, press OK, paste again, and check that the colour is no longer red.